In GoldMapScreen.onAdded, the branch that restores state from page data copies values into throwaway locals (the gold amount and the saved Progress) before assigning them to fields. This adds clutter without changing behaviour. Simplify it so the fields are assigned directly, keeping behaviour identical.

When page data is present, onAdded calls Core.restore() and initLevelData(), then unpacks the extra array. Slot 0 is cast to Integer, stored in currentGold, and then copied into gold. Slot 3 is cast to Progress, stored in pState, and then copied into savedState. Neither local is used anywhere else, so both are pure indirection, and pState is declared at the top of the method, away from its only use. I'll drop both locals and assign gold from (Integer) extra[0] and savedState from (Progress) extra[3] directly. The casts stay the same, but slot 1 is now cast before slot 0, so a wrong type in a single slot still fails in the same way.

I'm keeping currentInventory. It feeds Progress.copyInventory, and the comment there explains why the copy matters: later shop edits must not change the caller's array. The fresh-start branch is untouched. No test should change.